Toast durations in several fragments, including the user details screen, are passed as the raw numbers 0 and 1. That makes the intent unclear and ties the code to Android's internal values. Each call should instead state its short or long duration through the platform's named Toast constants.

In UserDetailsFragment, showErrorToast and showInfoToast are called with bare integers as the duration. The fingerprint-unavailable error passes 1. The signed-out info toast and the server-error and network-error toasts in the ApiException.Reason handling pass 0. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the constants without changing behaviour and make each call readable. I am keeping the helpers' Int parameter as it is rather than changing it to a custom enum, because that would mean editing the shared helpers and every caller for no real gain.

FindATMFragment, RedeemFragment and SendFundsInputConfirmFragment have the same literals, so I am updating them too. Each of those needs an android.widget.Toast import. UserDetailsFragment probably needs the same import unless it already has one, so I still need to check that. A test, if any, should only confirm that the durations stay the same: long for the fingerprint message, short for the sign-out and API-error messages.